The subject-selection screen is hard to maintain because its message codes and field names don't describe what they mean. The activity declares private message constants whose names contradict how they're used: the one named "done" is sent when copying starts, and "exit" on copy failure. Meanwhile the handler and the background runnables use bare numbers like 103 or 108. Fields such as `state`, `flag` and `count`, and the runnable and listener class names, hide what they hold or do. I want each message, field and helper named after its real role, shared by sender and receiver, with no change in behaviour.

Right now `MajorActivity` declares eleven private instance constants from 100 to 111, skipping 102. Their names don't match their use. `loadMajors` sends `msgMajorsReady` (101) to show the loading dialog. `copyDatabase` sends `msgDone` (109) when the copy begins, `msgClose` (110) on success and `msgExit` (111) on failure. Nobody else can use these constants anyway: `MajorHandler` switches on literal numbers, and the download, list and copy runnables send literals too. So the only thing linking a sender to its handler case is a bare integer in two files. `msgCopyDone` is 104, but the download runnable sends 104 for a download failure, which shows how misleading the current names are.

I'll replace them with package-visible `static final int` constants named after what the handler actually does with each code. Static finals are compile-time constants, so `MajorHandler` can use `MajorActivity.MSG_...` as case labels, and the runnables can reference the same names. I'm keeping every numeric value exactly as it is today, so I derive each name from the handler case for that number: 100 is list loaded, 101 list loading, 103 download start, 104 download failed, 105 list failed, 106 download done, 107 download cancelled, 108 progress, 109 copy start, 110 copy done, 111 copy failed. I'm not renumbering, because an accidental collision or shifted value would silently route a message to the wrong dialog.

The fields and classes get the same treatment. `state` holds the id of the chosen major: the item click listener sets it, it builds the download URL, and it is stored under `SP_SELECT_ID`. So it becomes `selectedMajorId`. `flag` and `count` are the running byte total and the content length (with its fallback when the length is -1), so they become `downloadedBytes` and `totalBytes`. `loadTask`, `workerThread` and `startWorker` become download-named. `SubjectCheckRunnable` actually fetches the subject list, and `SubjectLoadRunnable` drives the copy, so I'll rename those classes to match. The close listener on the saving dialog becomes `SubjectCancelListener`. Its own file needs renaming as well, and I still need to check what it does internally.

Every reference has to move together: the handler's switch, the download runnable's URL, log line, progress math and cancel/done branch, the list runnable's failure and success sends, the copy runnable's failure send, the confirm listener, and the item click listener's comparison against the stored id. The SharedPreferences keys stay the same, so existing saved selections keep working. I'll grep for any remaining literal 100–111 passed to `sendEmptyMessage`, and for the old field names, in case another file still uses them.

Since the whole point is to preserve behaviour, a test should pin the mapping. For each runnable outcome (list ok or failed, download start, progress, done, cancelled, failed, copy start, done, failed), the handler should perform the same dialog and navigation action as before. The constants should stay distinct. It's also worth checking that the download URL and the `SP_SELECT_ID` value still carry the selected major's id.